Using any of the mod's spawner items on a block puts the mob at the clicked block's own position, so it lands inside that block instead of next to it. The spawn also runs on the client as well as the server. Each spawner should place its mob in the space beside the face that was clicked, and only the server should spawn it, so clients see no phantom or duplicate entities.

Right now func_77648_a looks up "pAPUPAPU" through EntityList.func_75620_a. If that returns non-null, it positions the entity at (x, y, z), which is the clicked block's corner, with a random yaw, adds it to the world and calls func_70642_aH. Nothing checks world.field_72995_K, so on the client the same branch builds and adds a local entity the server knows nothing about. The mob also sits inside the solid block that was clicked. The fix I want matches vanilla spawn eggs: offset the position by the clicked side using Facing's offset tables (field_71586_b, field_71587_c, field_71585_d) indexed by `side`, and gate the spawn on !world.field_72995_K. The item-consumption path keeps its current behaviour on both sides. I also need the Facing import and an updated comment.

The same pattern exists in the ripperRoo, neo, dingoDile and tinyTiger spawners, so I'll apply identical edits there. The test should pin down three things. A top-face click on (3, 64, -7) spawns the mob at y 65. A click on side 4 spawns it at x 2, y 64. A client-side world ends up with no entities, while the method still returns true there.